Copying a Table that has unique constraints through the copy-to mechanism can fail with a ClassCastException, because the copied constraint array may not be a real UniqueConstraint array. Deep copies of tables, join tables and secondary tables should work and yield typed arrays with the same contents.

In copyTo, Table reads its constraints with getUniqueConstraint and passes that array to copyBuilder.copy. It then casts the result straight to UniqueConstraint[]. The builder probably rebuilds arrays as plain Object arrays, copying each element. If so, the cast fails at runtime even though every element is a UniqueConstraint. The fix is to move the builder's result into an array of the right component type. I'd call java.util.Arrays.copyOf with sourceUniqueConstraint.length and UniqueConstraint[].class. That keeps the builder's element copies and still gives setUniqueConstraint a properly typed array. I could write a shared helper, as some of the other classes do, but this class only needs one inline call.

Edge cases: an empty source gives an empty typed array. If the builder ever returns null, Arrays.copyOf throws instead of passing null through. If the builder's array has a different length from the source, it gets truncated or padded with nulls. TableGenerator, SecondaryTable and JoinTable use the same array-copy pattern and need the same fix. A test should deep-copy a Table with several constraints, then check that the copy's array has component type UniqueConstraint, the same length, and distinct but equal elements. It should also check that an empty array copies cleanly.